The Robolectric test helper only returns the launched home activity, so a test cannot send that same instance a new intent. Tests need to check how the single-task home screen reacts when login brings it back to the front, such as refreshing its draft count.

Right now `launchApp` resolves the manifest's launcher intent, builds that activity with `Robolectric.buildActivity`, calls `setup()`, and returns only `get()`. The controller is discarded. After login, `MainActivity` is started as single-task, so the real behaviour is `onNewIntent` on the existing instance, not a fresh activity. To drive that, a test has to call `newIntent` on the controller that owns the instance. Launching a second activity would not test the same thing.

I'll split the code in two. A new `launchController` returns the controller after `setup()`. `launchApp` becomes a thin wrapper that calls it and returns `get()`, so existing callers are unaffected. Its return type has to be `ActivityController<? extends Activity>` because the class is only known at runtime. Then the login test can seed a `traft_info` row and launch through the controller. It should assert that `draft_layout` starts invisible, confirm the resolved launch mode is `LAUNCH_SINGLE_TASK`, and feed the started intent back through `newIntent`. Finally it should assert that the layout is visible and that `draft_num` reads "1".